In QuickMenuDialog, the helper that sets or clears a quick-menu flag has misleading parameter names. A Boolean saying whether the menu is checked is called index, and the menu id is called key. The saved copy of the flags is called tmp. Readers have to decode each call site to see which argument is which. The names should say what the values mean, and behaviour should stay exactly as it is. The same kind of cleanup is being applied in other screens.

menuCheck(index: Boolean, key: Int) returns false for a negative id without touching any flag. Otherwise it looks up the flag through TsUtil.getQuickMenuFlag(key), ORs it into readQuickMenu or clears it with and/inv(), and returns the Boolean so callers can count checked menus. The name index suggests a position, but the value is a check state. The name key suggests a map lookup, but the value is a menu id. The local menuItem actually holds a bit flag, not an item. In onOkClickListener, tmp is the snapshot of readQuickMenu that gets restored when the selection is rejected: once for too many menus and once for none.

I will rename the parameters to isChecked and menuId, the local to menuFlag, and tmp to prevQuickMenu. A heavier refactor is possible, such as splitting the function into separate set and clear helpers or returning Unit. I am not doing that, because callers depend on the Boolean return to increment cnt. There is also a no-argument menuCheck() overload that I should leave alone.

Behaviour must not change. The negative-id early return, the bit operations and both restore paths stay as they are. Callers pass the arguments positionally, probably, so the call sites should not need edits. I should still check for named arguments that use the old names. A unit test should pin the behaviour down. Checking an id sets its bit, and unchecking clears only that bit. A negative id returns false and leaves readQuickMenu unchanged. A rejected selection restores the previous flags.